The Robolectric test classes each carry their own copies of the same helpers: logging in and switching tabs, pulling a pull-to-refresh list through reflection, finding the list inside the latest dialog, waiting for a toast, typing into fields, and registering a throwaway EventBus subscriber just to catch one event. The visits tests repeat the same login, tab and row-count setup at the top of nearly every test. I want that shared behaviour kept in one place so each test reads as the scenario it checks. The assertions and what each test verifies must stay the same.

Right now the visits test class has a static `tab(radio)` that calls `login()`, waits for a started activity, consumes it, clicks the radio button and idles the main looper. Almost every test then fetches the list, waits for a fixed row count and only then starts on what it actually tests. The class also has its own `pull(activity, up)`, which reads the private `mOnRefreshListener2` field of `PullToRefreshBase` through `java.lang.reflect.Field` and fires either pull-up or pull-down. It has a local `text(activity, id)`, an inner `Team` subscriber used by one test, and direct `ShadowDialog.getLatestDialog()`, `EditText.setText` and `ShadowToast` calls. The team and other test classes have their own versions of the same plumbing, which is the real problem.

I'm moving the generic helpers into the shared base class. Those are tab switching that takes the logged-in main activity, pull-to-refresh by view id, the dialog menu lookup and item pick, waiting for a given toast, typing into a field, reading a view's text, and an event log. The base class gets a `Recorder` registered on the fresh default bus in `startServer`, and it clears a static list there. Tests can then ask for `events(SomeBean.class)` instead of defining subscriber classes. In this file I keep only what is specific to visits. That is a `load(radio, rows)` helper that logs in, opens the tab, waits for that many rows and stores the main activity in an instance field `m` so the test bodies can keep clicking on it. There is also a small `pullUp` that uses Robolectric's `ReflectionHelpers.getField` on the list's refresh listener, because the load-more path has no shared counterpart yet. The tests for herbs and literature don't need a row count, so they call `tab(login(), …)` directly and keep a local `m`.

Some behaviour has to carry over, not just move. The famous-doctors refresh test used to pull down and then wait until `isRefreshing()` went false before asserting three rows. Now it asserts straight after the shared pull. So the shared pull-down has to wait for the refresh to finish itself, and I need to check that it does. In the team-change test I record the count of `DoctorListResponseBean` events before posting `ChangeTeamEvent`, wait for it to grow, and take the one at that index. If a stray doctor-list response lands first, that index picks the wrong one. The old subscriber kept the last event, which was no better. I'll keep the same assertions on `posterClass` and non-empty data.

The notification loop is the tricky case. It used to call `ShadowToast.reset()` before each of its two iterations. The second iteration waits for the same "发送成功" text, so without a reset it could pass at once on the first toast. The shared toast wait must either reset or only accept a toast newer than the click. I need to look at that helper before I drop the per-iteration reset. I'm keeping the explicit reset before opening the second member list, which waits for "暂无内容".

Several imports become unused once the local helpers go. `Looper`, `EditText`, `ShadowDialog` and `Field` no longer belong here, and `pagedByTenPullAndRefreshEvent` and `famousRefreshTeamChangeAndEmptyHeader` no longer need `throws Exception`. `text` still has to resolve, now from the base class. The other test classes need the same cleanup against the new base helpers.

There's no new production behaviour, so the check is that every visits test keeps passing with the same row counts, titles, toasts and event contents. The paging test is the most sensitive one. It goes from 10 rows to 11 on pull-up, back to 10 on a refresh event, to 11 again, and back to 10 on pull-down. It therefore exercises both the local pull-up and the shared pull-down in sequence.